The listener fields on SyncPlugin have misleading names. `syncListener` holds a PersonalInformationListener, `identisetService` holds an IdentisetListener, and `updateListener` holds an AudienceListener. Readers have to look at each type to learn which manager a field belongs to. The field names should say what each listener is.

Right now StartupTask creates three listeners and stores them on the plugin. A PersonalInformationListener goes into `syncListener`, an IdentisetListener into `identisetService`, and an AudienceListener into `updateListener`. Each one is then registered with its ContactServices manager. SyncPlugin.stop removes the same three fields from their managers and nulls them. The names don't match the types: one listener is called a "service", and "sync" and "update" don't point to any particular manager. That makes it easy to pair a field with the wrong manager when registering or removing.

I'll rename each field after its type: `personalInformationListener`, `identisetListener` and `audienceListener`. I'll update the declarations in SyncPlugin, the assignments and addListener calls in StartupTask, and the removeListener calls and nulling in stop. Behaviour doesn't change. The fields are package-private, so other classes in the package may also reference the old names, and I still need to search for those. There's nothing new for a test to pin down beyond the code compiling and the existing start/stop behaviour staying the same.